The share model's image accessor is misspelled, so every call site that builds a share reads setImageUr or getImageUr, and parameters follow suit as imageUr. The welfare adapters also carry a gifId local, and MeFragment has an invertFriends handler. These typos make the code harder to read and search. They should be spelled properly everywhere, with no change in behaviour.

SharedModel exposes its image field as imageUr, with getImageUr and setImageUr. Because of that, every place that builds a share calls setImageUr. That includes this adapter's getSharedModel, plus the favorites, strategy, material, invite, task, me, live and welfare-details screens. The row click in WelfareGameListAdapter and the exchange button in WelfareListAdapter both keep the gift id in a local named gifId. They check it against -1 and put it in the bundle. I'm renaming the field and its accessors to imageUrl, the locals to giftId, the showShare parameters to imageUrl, and invertFriends to inviteFriends. It's a pure rename. The -1 check, the toast and the intent extras all stay the same.

I'm deliberately leaving the "gitId" bundle key alone, even though it looks like the same typo. It's a runtime contract that WelfareDetailsActivity probably reads by that exact string. Changing it on one side would quietly break the gift detail screen, which is why the comments say to keep the two adapters in step. SharedModel is Serializable, so renaming the field changes the serialized form. I still need to check whether anything persists it or passes it across versions. Anything that reads getImageUr, probably the share helper, has to move with this too, or it won't compile. The tests that build a SharedModel get updated to call setImageUrl. Their job is to pin down that the image value still gets through to the share path.